Signing and verifying misbehave on anything but a well-formed PDF and a signed message. Signing a file whose name does not contain ".pdf", such as notes.txt, writes the signature over the original file and destroys its content. Verifying a message that carries a file name with directory parts, such as "../escaped.pdf", writes the recovered file outside the folder that holds the .sig. Verifying a message with no signature fails with an error. Signing must never overwrite the input, recovered files must stay beside their .sig, and an unsigned message must simply report false.

In the signing path, Utils builds the output name with filepath.replace(".pdf", ".sig"). For notes.txt nothing matches, so the FileOutputStream opens the input path itself and the armored signature replaces the user's notes. replace also rewrites every ".pdf" in the string, not just the extension, so a name like "x.pdf.txt" would get ".sig" in the middle. I want a rule that turns a trailing ".pdf" into ".sig" and otherwise appends ".sig". A replaceFirst on "(\\.pdf)?$" does both in one expression, and it keeps the existing "report.pdf" to "report.sig" naming that the current test already reads through sig(pdf).

In decompressAndVerify, the recovered bytes are written to the .sig's parent directory joined with originalFileName, which comes straight from the literal data packet. A name with "../" climbs out of that directory. Reducing it to new File(...).getName() keeps only the last part, so the file always lands next to the .sig. Wrapping it in String.valueOf means a null name gives a file name instead of an exception. The verify helper then calls get(0) on onePassSignatureList without a check. A bare literal message has no one-pass signature or signature list, so both are probably null there. Returning false when either is null turns that failure into a plain "not verified".

The tests should cover both halves. In the signing test, I sign a notes.txt holding "my notes" and assert that its content is unchanged and that notes.txt.sig exists. In a new test, I build an unsigned literal message with PGPLiteralDataGenerator, naming it "../escaped.pdf", and save it as in/unsigned.sig. Verifying it against pub must return false. No escaped.pdf may appear in the parent directory, and in/escaped.pdf must contain "data". That last check shows the file is still written, only in the right place.